The detail feature's UI Koin module is empty. Opening a show from elsewhere in the app has no navigation route to resolve. The movie and show detail screens have no view models to be injected with their content. Users therefore cannot reach or use the detail pages. Wire them up so those screens work.

Right now `detailModule` registers the movie and show detail repositories. `detailUiModule` is an empty `module { }`. The new show detail fragment injects a `NavigationRouter` to open further details, and it asks for `ShowDetailViewModel` through `parametersOf` with the `Content` from its arguments. `DownloadActionListener` fetches a `MovieDetailViewModel`. With nothing registered, Koin cannot resolve any of these.

I add a `factory<NavigationRouter>` that returns `DetailRouteImpl`. A factory is enough because that route holds no state. Each view model gets a `viewModel { params -> ... }` binding that takes the `Content` from `params.get()`. The last parameters need care. The repositories, favorites, user, profiles and `PlayerDelegate` resolve with `get()`. The downloads repository is typed `Lazy<DownloadsRepository>`, so it has to come from `inject()`, which keeps it from being created until a download happens. I still need to check that `FavoritesRepository`, `UserRepository`, `ProfilesRepository`, `PlayerDelegate` and `DownloadsRepository` are bound in other modules, and that only one module provides `NavigationRouter`. A Koin `checkModules` test should confirm that both view models resolve once a `Content` parameter is supplied.